The friends screen's rendering code carries throwaway local variables that only rename values already in scope. The head-drawing block copies the list position into separate head coordinates, and the empty-list message stores its two text lines in locals used once. This makes the method longer and harder to follow. I want these redundant locals gone, with the screen drawing exactly as it does today: same clip box, same villager placement, same empty-list text.

In the villager head block, headX and headY are just copies of listX and entryY and are never changed. They feed the scissor call (method_44379), entityCenterX, entityBottomY, and the top edge passed to class_490.method_2486. I'll substitute listX and entryY directly in each of those places. headSize stays, because it is used several times and names a real quantity, the 22 px box. The arithmetic must come out the same. The clip rectangle is listX..listX+headSize by entryY..entryY+headSize. The entity box spans from entryY - 10 down to entryY + headSize + 45, and its horizontal center sits at listX + headSize / 2. I'll keep the existing comments explaining why the model extends past the clip box, since that reasoning still holds.

For the empty state, noFriends and noFriends2 are used once each. I'll inline the literals "No villagers" and "met yet!" into the method_51433 calls and keep the offsets (listX + 20, listY + 30 and listX + 25, listY + 42), the 0xFFAAAAAA color and the false flag unchanged. No other code depends on these locals, because they are scoped to their blocks. A check should confirm that the head renders clipped at the same position and that the two-line empty message appears unchanged when entries is empty.